The debounce lambda in DataSyncLambda is harder to read than it needs to be. Its invoke parameter has a meaningless name, and it stores the main dispatcher in a local variable that is used only once. Tidy it up so readers see the intent quickly, with no change to behavior. The same parameter-naming cleanup is going on in the other Koin lambdas.

Today invoke takes a parameter called obj. It reads the Job held in jobHolder.element and cancels it when it is non-null, which it is not on the first call. It then launches a new DebounceContinuation, built from lastUpdate, mediator and source, in a CoroutineScope on the main dispatcher, stores the new job back in jobHolder and returns Unit. The dispatcher goes through a local CoroutineDispatcher variable that exists only to be passed once. That adds a line and an import and does nothing for clarity.

I will rename the parameter to value, which follows the parameter renames in SdkKoinModuleInit and ViewModelCreator. I will pass Dispatchers.getMain() directly into CoroutineScope and drop the now-unused CoroutineDispatcher import. I will not restructure the cancel-then-launch order, because the existing comments depend on it and behavior has to stay the same. The parameter is unused, so renaming it is purely cosmetic. A test should show that a second invoke cancels the previous job and replaces it in jobHolder, and that the first call launches without touching a null job.